The network error callbacks, including MessageActivity's message-list load, take a parameter typed with the single-letter class `com.android.volley.l`. That name is unclear and hides what the error is. Callers should receive Volley's standard `VolleyError` so error handling is readable and can be tested against real Volley behavior.

Right now MessageActivity imports `com.android.volley.l` and overrides `onError(l e, String errorMessage)` from `ResultCallBack`. On error it calls super, stops the list loading, and then checks whether the adapter is empty on page 1. The type name `l` says nothing about the failure. Other screens also test the error against similarly opaque names, for example `com.android.volley.k` where a timeout check is meant.

The base `ResultCallBack.onError` is switching to `VolleyError`. Every override has to follow, or it stops overriding and the annotation fails to compile. So in this activity I only swap the import and the parameter type and leave the body alone. The same edit is needed in MoneyListActivity, TakePhotoActivity, FaciliesCarFragment and probably other callers, which I still need to search for. A test should pin down that a server error reaches `onError` as a `VolleyError` and that a successful response is parsed into data.